AssetScanner reaches the media path column through MediaFileUtils.Companion.getPathColumn(), and that accessor no longer matches how MediaFileUtils exposes it. The scanner's query filtering and projection should read the path column through the current accessor so the scan builds and behaves the same.

AssetScanner asks MediaFileUtils for the storage path column in three places. One is the column the excluded path patterns are matched against when the selection is built. Another is the first entry of the projection, next to DISPLAY_NAME, TITLE and MIME_TYPE. The third is a bare call before the projection whose result is thrown away. All three go through the Companion accessor, but the helper is now reached as MediaFileUtils.MediaColumns.getPathColumn(). So the fix is to point every call site at that holder and keep the call itself unchanged.

I keep the bare call too. Dropping it may be harmless, but it may also trigger class initialisation, so I swap the accessor and do not decide that question here. I should check the whole project for other Companion.getPathColumn() callers. A test should pin down that the projection's first column and the column used for the exclusion patterns, such as "%/.%" and "/proc%", are the same path column as before.